Choosing a cover photo "from gallery" in the DIY cover screen is broken. The picker opens on the internal media store instead of the user's photo library, so most people's pictures never show up. When a picture is picked, its file path is read from a fixed column position, which may not be the file path at all. If anything fails, the screen keeps pointing at a photo path that was never written. Picking a gallery photo should reliably show the user's own images and use the chosen file. A failed pick should not leave a half-set photo behind. Database cursors and file streams also need to be released properly.

Today the `from_gallery` menu item starts an `ACTION_PICK` intent with a hard-coded internal media URI. Most user photos live in external storage, so the picker shows the wrong collection. I'll use `Images.Media.EXTERNAL_CONTENT_URI` instead of building a URI string. In `onActivityResult` the code queries the returned URI with a null projection and calls `cursor.getString(1)`. That assumes column 1 is the file path, but with no projection the column order is up to the provider. Looking up `Images.Media.DATA` with `getColumnIndexOrThrow` names the column we actually want, and if it is missing it fails loudly rather than copying some unrelated string. The cursor is also never closed, so I'll wrap its use in try/finally.

The copy into `photoPath` runs inside an outer try whose catch only prints the stack trace. If the query, the copy, or the bitmap decode throws, `photoPath` still holds a value even though no valid image sits at that path. Other code that reads `photoPath`, such as saveState, would then refer to a missing or stale file. Clearing `photoPath` to null in that catch keeps the state honest. The code that reads `photoPath` still needs a look to confirm it handles null. The query may also return a null cursor or no rows. A null cursor or a throwing lookup lands in the same catch, so that case is covered too.

Separately, the bitmap-saving method closes its `FileOutputStream` only on success. If `compress` or `flush` throws, the stream leaks, so I'll move `close` into a finally. A test should check that a gallery pick copies from the DATA path, and that a failed pick leaves `photoPath` null.